Every UI test class repeats the same setup and teardown: it starts a local game server on port 0, points the "excel.server" property at its address, and later clears the property and stops the server. This is duplicated boilerplate that is easy to get wrong in a new test. Tests should instead declare the local server once, in one shared, reusable place.

Today MenuTest builds a GameServer(0) in its @Before, sets the "excel.server" system property to server.address() so that the start's silent sign-in goes to that local server, and in its @After clears the property and calls server.stop(). ShellTest, HelpTest, DonationTest, DataCentreTest and SettingsTest carry the same code. PlayerTest and CardRegistryTest have the same setup too, but with nothing else in their @Before. I want that lifecycle to sit in a JUnit rule on AppHost, named LocalServer. Each test class then declares it as a public final @Rule field.

A rule's before step runs ahead of the class's own @Before methods, so the property is already set when AppHost.start() runs. Its after step runs after the class's @After methods, so cleanup still happens when a test fails. MenuTest's own @Before keeps only AppHost.start() and the wait on screenState2. The imports for GameServer and After go, and Rule comes in. The existing tests, passing as before, are the check. The rule must clear the property even if stopping the server throws.